Pay screen view models have no shared base type that carries their state reducer. Code that wants to treat any pay screen's view model uniformly, or reach the reducer turning domain state into view state, has no common handle. PayViewModel should expose its reducer through such a shared pay-screen type.

Today PayViewModel extends ObservableViewModel directly. Its constructor takes a Reducer<PayScreenDomainState, PayScreenViewState> along with the use cases, so the reducer lives only inside this one class. Nothing else can treat it as a pay screen view model or get at the reducer without knowing the concrete class. I want a small abstract base in a payscreen package. It extends ObservableViewModel, so nothing is lost for existing observers, and it holds the reducer as a public final field set by a protected constructor.

PayViewModel then extends that base and calls super(viewStateReducer) as the first statement, ahead of the f.n null checks on the other arguments. A null reducer would therefore reach the base before any check on the other arguments runs, so I still need to look at whether viewStateReducer itself gets checked. The base field is the raw Reducer type, so callers lose the generic parameters. That needs a look too, and it matters if PayViewModel keeps its own typed copy. A test should build PayViewModel and assert that it is a PayScreenViewModel, that its reducer is the same instance passed in, and that it is still an ObservableViewModel.